While a QQ or Qzone share is still in progress, a second share request is not rejected, because the busy state clears as soon as the share call returns. Concurrent shares should be refused with the "sharing in progress" toast until the share actually finishes.

Right now the background runnable in QqShareBridge calls localPlatform.share(paramShareParams). Then it immediately sets isSharing to false, and the finally block clears it again. The share call probably only hands off to the SDK and returns before any listener callback fires. So the flag is cleared almost immediately, and a second onShare call goes through as if nothing were running. I want to drop both early resets. The flag then stays set after a successful hand-off. The catch paths for SocialShareException and Throwable still need to report failure. The SocialShareException branch already clears isSharing itself. I still need to check that the Throwable branch, and the listener callbacks for success, error and cancel, clear it too. If any path misses it, the bridge could stay locked for good.

In the test, after running the first queued thread, a further onShare with type 5 should still show "QQ分享中。。。". The number of new threads should stay at 1. The helper should also idle the main looper, so that the callbacks posted there run before the next started activity is checked.